The shared-member lookup runs each HR request as a coroutine block, but today the office-user-info request exists only as a suspend extension on HrRepository. Until it can be handed to that lookup the same way the organization, position and member-info requests now are, the lookup cannot fetch employees by coworker id.

The existing requestOfficeUserInfos is a suspend extension function on HrRepository. It calls hrServer.getEmployeeByOfficeUserNo with the default fields, joined by commas through LowerCaseEnumMapper, and with the ids, joined by commas. It returns the data of CallUtil.execute, or null. A plain extension cannot be passed where a suspend (CoroutineScope) -> T block is expected without wrapping it at every call site. The organizations, positions and member-info request classes are being made to implement that function type. For consistency I give the employee lookup the same shape: a class that holds the repository and coworkerIds, with invoke doing the same call and returning List<ResponseEmployer>?.

I leave the extension as it is, so its current callers are not affected. Probably the shared-member lookup needs a look, to construct this class. I spell out the package-qualified CoroutineScope and ResponseEmployer rather than adding imports. A test should pin down that invoke sends the same field string and the same comma-joined ids as the extension, and that it gives null when the call fails or the response has no data.